Our Robolectric test helpers are split between two base classes, and neither covers what the other does. The sign-in tests can show screens the way the system does (window visible, focus, the screen below paused), but they cannot swipe, settle background work or dispatch scroll events. The main-screen tests have those, but not the screen stack. A few tests, such as the ads test, keep private copies of helpers. I want one shared set of helpers that every test can use, so a test can go from sign-in to the main screen and read, tap and swipe on it.

Right now AppTestBase launches an activity with a plain setup and a few general helpers. MainScreenTestBase adds text reading, a visibility check, settle (run the main looper in real time without moving its clock), pass (advance the looper clock), swipe, and a show(Activity, long) that draws the decor into a fixed 320×480 canvas every 16 ms and then tells the tree's scroll listeners when a view has scrolled. SignInTestBase keeps a deque of ActivityControllers and uses it in show(Class, Intent), open and next. Those make the window visible through dispatchAppVisibility and give it focus. SignInTestBase also has its own frames(Activity, int), which sizes the canvas from the decor but never dispatches scroll changes. AdsTest has a private startMain that uploads the member's photo, signs in and builds MainActivity_.

Because the helpers sit in sibling classes, a test cannot extend both, so the logic keeps getting copied. I'm moving all of it into AppTestBase. The two subclasses keep only what is really theirs: the e-mail form and its field typing in SignInTestBase, and the main-screen startup with its username wait in MainScreenTestBase.

Moving them brings up two conflicts. The first is the name show. The frame-drawing show(Activity, long) would sit next to show(Class, Intent), and that reads badly. So the frame-drawing helper becomes frames. The second is that the two frame loops differ, and I need one. I keep the scroll dispatch through the mAttachInfo.mViewScrollChanged flag and the private dispatchOnScrollChanged, since scroll listeners don't fire under Robolectric without it. I size the canvas from the decor, clamped to at least 1×1, because Bitmap.createBitmap rejects zero dimensions and the decor may have no size yet. The parameter becomes long, and existing int callers widen to it without change. Under the hood it uses pass, so the clock moves the same way as before.

For the shared startMain I leave out the photo upload. Uploading a photo is something AdsTest needs for its setup, and other tests may want a member without one. The helper signs in, builds MainActivity_, waits until the viewPager has an adapter, and returns the controller. Returning the controller rather than the activity lets AdsTest upload the photo itself and then pause and stop the main screen before it views profiles. The main screen is built outside the screen deque, so show never pauses it. Without that, it would stay resumed and on the event bus while the profile screens run.

A few edge cases carry over unchanged. next throws an AssertionError if no activity was started or if the wrong class was started. Any reflection failure inside show becomes an AssertionError. The deque is an instance field, so each test gets a fresh stack. tap clicks every TextView whose text matches, not just the first. fragment returns null when no fragment of that type is attached. settle depends on wall-clock time and is therefore only a way to let background threads finish; it does not make the test time-exact. I also need to check that the imports are not left duplicated after the moves.

Other work: the copies in MainScreenTestBase and SignInTestBase have to go, along with the unused imports there. Callers of the old show(activity, millis) become frames. AdsTest drops its private startMain and the imports that only that method used. As for tests, the existing sign-in and main-screen suites should pass without changes to their own checks, because the moved helpers behave the same. In AdsTest, the page-view count must still come out so that the interstitial shows only after five views and five minutes for a non-VIP member and never shows for a VIP member. That confirms that stopping the main screen doesn't change how views are counted.